Several names around tower construction are misleading. The key builder's parameters are called slot and tier, but callers pass a row and a facing. The per-type tower tables are also being renamed elsewhere, so the tower constructor must read them under their new names. Names should describe what the values really are, with no change to stats or key values.

The constructor copies per-type values out of TowerCosts into range, attackSpeed, cost, canHitAir, projectileType and splashRadius. It then builds its bitmap key with makeKey(slot.row, type, facing, subLevel). The bitmap loader calls makeKey with lastRow, a loop index that runs from 0 to 7, and a sub-level from 0 to 3. So the second-to-last field is really a facing, and the first is a row, not a slot. The parameters say slot and tier, and so does the comment. That invites someone to pass a tier or a slot index. I am renaming the parameters to row and facing and updating the worked example in the comment. The arithmetic stays exactly the same: row*10000 + towerType*100 + facing*10 + subLevel. The limit also stays: facing and subLevel must be below 10. Facing only reaches 7 and subLevel only 3, so neither spills into the next field.

The TowerCosts arrays and getters are being renamed in their own file, so the constructor has to switch to the new identifiers. For each type it must still pick up the same element as before. I am not renaming Tower's own fields here, because that would touch every reader. How well those field names line up with the new table names still needs a separate look. A test should check that makeKey(2, 3, 4, 0) still gives 20340. It should also check that each tower type ends up with the same range, speed, cost, air flag, projectile type and splash radius as before.